The hex-grid level builders for group 12, stage 2 override methods of AltBaseLevel using the hook names build, configure, getLayerCount, getGridWidth and getGridHeight. These no longer line up with the hook names the level base is moving to, so the levels stop compiling or being called. Each level should plug into the renamed hooks with its behaviour and values unchanged.

Today each level class, including this L007 one, has the same shape. build places the hex grid through HexGridBuilder.buildHexGrid and adds tiles. configure applies Selection paths to the first actors in actorList. getLayerCount returns a per-level constant, 5 here. getGridWidth and getGridHeight return the static gridWidth and gridHeight. Every one is marked @Override, so once the base hooks are renamed, each stale name becomes a compile error, not a silent dead method. That is why I keep the annotations and do a straight rename rather than adding forwarding methods under the old names. build becomes layout, configure becomes refresh, getLayerCount becomes getLevelIndex, and the grid getters become getColumns and getRows. The bodies, the Selection indices and the returned constants stay exactly as they are.

The same edit is needed in every sibling level builder, L000, L003, L008 through L010 and L012 among them, and probably in any other subclass of AltBaseLevel. The call sites that drive these hooks still need a look so they use the new names. A test should build a level and check that its column and row counts and the returned constant match the old values, and that the refresh step still applies the same selections.